The vector of integers passed as the third argument to OiiiLibraryID goes by a different name in each generated action method, such as libArgs, ids, oDepIds, vecPhases or libParams. Some of those names are misleading. Every call site should use one consistent, accurate name so readers understand what the value is.

In doActionP2registerForMake108, a one-element Vector holding Integer 46 is built as libArgs and passed to the OiiiLibraryID for "unixActions" version 10.2.0.1.0. Sibling methods build the same vector under other names. Some of those names say it is a list of IDs or phases or action versions, which it probably is not. Calling it libArgs hides what it is. The parameter seems to carry platform identifiers, so I'm renaming it platforms here and at every similar site, including the ones written as 0x2e, which is the same value as 46.

This is a rename only. The vector's contents, its capacity of 1, the library name, both versions and the doAction flags stay exactly the same, so behaviour can't change. I don't add a shared constant or helper. That would be a bigger refactor across generated files. A test only needs to confirm that each method still compiles and passes an identical libID to doAction.